The native ad listener forwards Facebook SDK callbacks through opaque numbered static methods on AdController2, such as access$6200 and access$5400. Nobody can tell what each call does. The callbacks should route through clearly named error, loaded, clicked and impression hooks, matching the banner and interstitial listeners.

Right now NativeAdLoadListener forwards its four callbacks to numbered static accessors on AdController2, always passing host.adHolder. onError also passes the error message. onAdLoaded first stores a new FacebookNativeAdItem wrapping nativeAd in host.adHolder.loadedAd. The names say nothing about intent. The Facebook request class is also becoming FacebookRequest, with named statics showError, onLoaded, onClicked and onImpression that the banner and interstitial listeners already move to. So this listener should call those same four methods.

I'll keep the argument order and keep the loadedAd assignment before the loaded notification, so the holder has its ad when the controller is told. Each old accessor has to map to the right new name: 6200 to the error hook, 5400 to loaded, 6300 to clicked, 7000 to impression. A swapped mapping would compile silently, so a test should fire each SDK callback and check the matching request notification. I still need to confirm that host.adHolder's type is accepted by the FacebookRequest statics.